The capability-updating procedures carry needless indirection that makes them harder to read than the logic they express. In the EXP level-up procedure, a local `double text` is set, then copied into `_setval` before each write. In other procedures, an anonymous object with a `getValue()` method only wraps a single capability field read. Each update is really "read a field, add a constant, write it back," and it should read that way. Behaviour must stay exactly the same. That includes EXP resetting to 0 on level-up and the +5 threshold and +1 level steps.

Today the level-up procedure declares `double text = 0` at the top of `execute`. When EXP is at least EXP_To_Next, it assigns `text` to 0 and copies that into `_setval` for the EXP write. It then reassigns `text` to EXP_To_Next + 5 and copies it into `_setval` for the threshold write. Last, it reassigns `text` to Level + 1 for the Level write. `text` exists only to hand a value to `_setval`, which is declared fresh in each block anyway. Most of the sibling procedures do the same thing another way. They wrap each field read in `new Object() { getValue() }` just to return one capability field before adding a constant. Neither shape adds any meaning, and the name `text` is misleading for a numeric temporary.

My plan is to compute each value directly into the block-local `_setval` and drop `text` entirely. `_setval` is effectively final, so the `ifPresent` lambda can still capture it. I am keeping `_setval` rather than inlining the expression into the lambda. Inlining would change when the read happens relative to the write and would break the pattern every other procedure follows. For the anonymous-object wrappers in the sibling procedures, the same rewrite is a direct field read plus the constant.

Ordering is the main edge case. Each new value must still be read from the capability before its own `ifPresent` write, and after the earlier writes in the same tick. Otherwise the results could shift. Since each read stays inside its own block ahead of its write, the sequence is unchanged. When the capability is absent, `orElse` still supplies fresh PlayerVariables for the read, and `ifPresent` still skips the write and sync. The surplus-EXP-lost behaviour and the one-level-per-tick limit stay as they are, and the comments describing them remain accurate. Other procedures that use the same `text` or `getValue()` patterns probably need the same treatment, so I should search the project for them.

A test should pin down the numbers. With EXP equal to EXP_To_Next, one tick should leave EXP at 0, EXP_To_Next raised by 5, and Level raised by 1. With EXP below the threshold, nothing should change. Eating flesh should still add 5 EXP, and the energy gains should still be +10.